The vote-creation screen, like several other screens, calls its utility and networking helpers through one-letter method names such as `TextUtils.b`, `params.a`, `client.a` and `client.b`. Nobody reading the code can tell whether a check tests for blank or empty, or whether a call sends a request or sets a timeout. That makes the validation and upload logic hard to review and easy to break. The calls should use the names the helper libraries document. Readers should be able to follow the screen's logic, and behaviour must stay exactly as it is today.

This activity builds its requests and validates its input through calls whose names say nothing. String checks go through `TextUtils.b`. Request parameters are added with `RequestParams.a`. The client's timeout is set with `client.a(20*1000)` and uploads are sent with `client.b(url, params, handler)`. File paths become URIs through `ImageDownloader.Scheme.FILE.b`. Odd names run through the forum-name lookup, the video tap handler, `saveVideo`, both upload methods, `parseUri`, `saveVote`, the form validation and `editImage`. `getUrlWithQueryString` is already spelled out here, so only the other calls are opaque.

The single letters are the whole problem. It is unclear why these names look this way, but the helpers have documented equivalents: `isBlank`, `put`, `setTimeout`, `post` and `wrap`. I can infer the mapping from how each call is used. `a` on `RequestParams` always takes a key and a value. `a` on the client takes a millisecond count. `b` on the client takes a URL, params and a response handler. `b` on the scheme takes a path and feeds `Uri.parse`.

I'll rename each call to its documented name. I won't wrap the calls in local helpers, because that adds a layer and still hides what runs. The one mapping that needs care is `TextUtils`. The other screens changing alongside this one use both `TextUtils.a` and `TextUtils.b`, and those map to `isEmpty` and `isBlank`. Those two differ on whitespace-only input. This file uses only `b`, so every check here becomes `isBlank`, and a title or option made only of spaces is still rejected as before. `saveVote` already calls `android.text.TextUtils.isEmpty` by its full name for `forumCode`. That is a different class from the imported `TextUtils`, and it stays as it is.

Everything else must behave identically. The parameter keys and values stay unchanged, including the fallback `forumCode` of "0010000200000000". The bracket-stripped `imageUrls` and `vote_options_name` strings are unchanged, and so is the rounded-up day count for `vote_finish_time`. The 20-second timeout is unchanged, as is the order of the validation checks and their toasts. The known weakness of joining options with ", " stays a matter for a separate change, not this rename.

The same renaming is needed wherever these helpers are called, so the screens stay consistent. The other activities need it, and probably further callers such as cookie accessors and the static `AsyncHttpClient.a` that one screen still uses. I should search the project for the remaining one-letter calls on these classes and check the imports still resolve.

A test should pin down three things. A blank or whitespace-only `forumCode` triggers no forum-name request, while a real code builds a URL carrying `code` and `siteId`. `saveVote` sends exactly the keys and values it sends today, with the same image and option formatting. Validation rejects a blank title, a blank option and a blank explanation, showing the same messages. I'd also confirm that a file path passed to `editImage` or `parseUri` produces the same file URI as before.